The Retrofit base URLs in HttpHelper and ApiClient are hard-wired to whatever string the code passes in. There is no single place to redirect or adjust the network host, for example to point builds at a different environment. Every Retrofit client should pick up its base URL through one shared, configurable point.

Right now HttpHelper builds its Retrofit instance with baseUrl(baseUrl). It lazily creates the OkHttpClient first if okHttpClient is null, then adds the Gson converter and the RxJava call adapter. ApiClient does the same with ApiHelper.baseLoginUrl. Each client uses its raw string directly, so changing hosts means editing every call site. I want one hook that all the builders go through. The shared networking module offers NetSettings.resolve, so I wrap the argument in it at each baseUrl call instead of adding a per-class override or a new field. That keeps the existing URL constants and parameters where they are and leaves the client setup otherwise alone.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so whatever resolve returns still has to satisfy that. I should probably check that resolve passes the input through unchanged when nothing is configured. ApiClient caches apiService, so a setting changed after the first call won't take effect there. Other Retrofit builders in the project likely need the same wrapping and still need a look. A test should pin down that the built Retrofit's baseUrl equals the resolved value, both with and without an override.